In the shop-cart coupon list dialog, claiming a coupon can crash the app. This happens when the list has changed, and the tapped position no longer exists, by the time the claim response arrives. The claim should still be reported as successful and broadcast to listeners, without a crash.

When a claim succeeds, the callback writes the returned loot_all_status and record_status into list[position]. It then calls adapter?.notifyItemChanged(position), shows the "领券成功" toast and posts a JDCourseShopCartCouponEventData(true) on QSRxBus. The comment assumes position still points at the tapped item because list is the adapter's data. But the callback is asynchronous, so the list may have been cleared or reloaded with fewer items in the meantime. It is worth checking whether the dialog refreshes or is dismissed while a request is in flight. If so, indexing past the end throws and the toast and event never happen.

The smallest fix is to guard only the item update and notify with a check that position is within list.indices. The toast and bus post stay outside the guard, because the claim really succeeded on the server. A test should claim a coupon, shrink the list before the response, and confirm there is no crash while the toast and event still fire.